The screens (bank, deposit, withdraw, dashboard, support, live chat, special page) extend a support-library base class with an unclear one-letter name and set up their toolbars through one-letter calls. Nobody can tell what they do. The screens should use the standard, readable AppCompat activity API, with the same toolbar behaviour as today.

Today BankActivity extends android.support.v7.a.u. In onCreate it passes the toolbar to a(), then calls h().b(true) and h().a(true). When CountryConfig returns "510" it also calls h().a(R.drawable.icon_back). Because the overloads of a() take a boolean, a drawable id and a String, the calls are hard to tell apart. It is also unclear which flag each call sets. The same pattern repeats in every activity, so I am moving them all together onto AppCompatActivity with named methods, instead of wrapping the one-letter calls in a local helper.

The mapping I intend is:
- the toolbar goes to setSupportActionBar;
- b(true) becomes setDisplayHomeAsUpEnabled;
- the boolean a(true) becomes setDisplayShowHomeEnabled;
- the drawable overload becomes setHomeAsUpIndicator;
- the String overload becomes setTitle.

Where a file imports u, the import has to change as well. A test should check that the toolbar shows the up button, that the custom back icon appears only for "510", and that the titles still render.